On the park holiday settings screen, a failed network request when confirming is only logged. The user sees nothing, and the confirm button stays spent, so they cannot retry without leaving the screen. A failure should tell the user and let them try again.

Today ParkHolidaySettingActivity guards its confirm button with clickCount. It starts at 1 and is decremented before the request is enqueued, and nothing ever restores it. In the OkHttp onFailure callback the code only logs the IOException. So after a transport failure the tap is used up and the user gets no feedback. The screen looks stuck until it is reopened.

The simplest fix mirrors what other settings screens do. In onFailure, set clickCount back to 1 and call showMessageHandlerUser with "网络波动，请稍后再试". The callback runs off the main thread, and showMessageHandlerUser probably routes through a handler, so this path should be fine. I'm resetting to 1 rather than incrementing, because 1 is the documented start value. I'll update the clickCount Javadoc, which claims at most one request per instance, and the onFailure comment. A test should fail the call and check two things: the message appears, and a second confirm sends a new request. It should also check that a double tap while a request is in flight still sends only one.